The registration screen's code is hard to follow because many names say something other than what they hold. The Google sign-in result launcher has a generic single sign-on name. The method named for "social buttons" wires only the Apple button. The single sign-on navigation arguments are called captchaRequired, firebaseAuthMode and canResume, though they carry a source type, a source and an SSO-team flag. Snackbar durations are a bare 0. Please rename these so each name matches what it holds, without changing behaviour, and keep the naming consistent with the login, welcome and master-password screens.

The Registration fragment works today, but its names mislead anyone reading it. singleSignOnLauncher only ever starts Google's sign-in intent and passes the result to presenter.onGoogleSignInDataReceived, so it is really a Google sign-in launcher. setupSocialButtons only sets the click listener on appleSignInButton. setupSocialButtonsAndLinks calls the Google and Apple setup and sets up no links at all. The navigation commands have the same problem. showSingleSignOnSignUpScreen forwards captchaRequired and firebaseAuthMode into SsoSignUpArgs. showSingleSignOnSignInScreen passes canResume to setIsSsoTeam. showLoginScreen takes a featureType and hands it straight to setSource. Each parameter should be named after what it becomes.

The plan is to rename without changing behaviour. The Google launcher becomes googleSignInLauncher, to match the name I am giving the same field in WelcomeScreen. The Apple-only method becomes setupAppleButton. The wrapper that calls both takes over the name setupSocialButtons, and the call in the view setup sequence changes with it. The SSO parameters become sourceType, source and isSsoTeam. showLoginScreen's parameter becomes source. showAuthBlockedDialog's count becomes remainingSeconds, and its KDoc is updated to point at setBlockedMessage, which is the method it actually calls. I am also renaming a few locals: singleSignOnNavHost is a NavGraph node rather than a host, so it becomes singleSignOnGraph; intent1 becomes intent; the dialog builder variables become builder. showBrowserErrorDialog's parameter becomes url, since it is only ever given learnMoreUrl.

The TextWatcher overrides use the placeholder names i, i1 and i2. I am switching them to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both methods are no-ops, so nothing behaves differently.

For the snackbars, the bare 0 passed to createInfoSnackbar and createErrorSnackbar says nothing about its meaning. I am replacing it with Snackbar.LENGTH_LONG, which needs the material Snackbar import. As far as I know, LENGTH_LONG is defined as 0, so the duration should stay the same. I want to confirm that against the library rather than assume it. I am making the same substitution in WelcomeScreen and MasterPassword so all the auth screens read the same way.

The overrides need care. showSingleSignOnSignUpScreen, showSingleSignOnSignInScreen, showLoginScreen and showAuthBlockedDialog override PasswordStrengthView. If their parameter names differ from the interface, Kotlin warns, and any named-argument calls in the presenter would bind by the interface's names. The interface declarations, and presenter calls that use named arguments, probably need the same renames, and I still need to check them. In the same pass I will replace the hard-coded SavedStateHandle keys in Login with the constants on TeamSetupRequest and LoginRequireTwoFactorCode. I will also drop the launchOnLifecycle import alias there, and give WelcomeScreen's callbacks and experiment flag names that describe what they do.

There is no new logic here, so the main risk is a missed reference or a value landing on the wrong argument. The highest-value check is that the arguments to SsoSignUpArgs.Builder and SsoSignInArgs.Builder keep their positions. A navigation test should confirm that the bundle from showSingleSignOnSignUpScreen still holds the email, the token and the two integers in the same slots. It should also confirm that the sign-in bundle sets isSsoTeam from the boolean, and that the nested graph's start destination is still passphraseExplanation for sign-up and singleSignOnSignIn for sign-in. Checking that the snackbar duration passed through is still 0 would guard the constant substitution.